The form bean compares field type ids against bare numbers (6, 9, 10, 13, 14, 16) in several places: the layout height calculation, the grid required-field check, the document-list setup when building field values, and the HTML editor detection. Readers have to guess what each number means, and a change to a type id would have to be hunted down by hand. The project already has named field type definitions, and these checks should use them. Behaviour must stay exactly the same: the same fields get the same heights, document flags, grid checks and editor detection.

Right now the bean tests `getFldTypId().intValue()` against literal integers. In the layout code, types 6, 10 and 13 get a height of 2 and type 16 gets 5. The grid validation loop only looks at fields of type 14 that have child fields, the paged-grid property and not the no-server-verify property. Every branch that builds `FrmFieldVo` values, for the main form and for child grid columns (`f3`), checks for type 9 to mark the value as a document list. The HTML editor scan stops at the first field of type 16. Comments beside some of these ("type 14", "type 9", "field type 16 is the HTML editor") are the only hint of what the numbers mean.

Nothing is broken. The problem is upkeep: the same ids are written out many times, and a search for where the file-type field is handled finds nothing useful. The project already has `IFldType` in `com.talvalor.vo`, next to `IProperty`, which this class already uses for `PROPERTY_PAGED_GRID` and `PROPERTY_GRID_NOT_VERIFY_REQ_SERVER`. Using its constants matches that existing style. I import `IFldType` and replace each literal with the matching constant: `TYPE_AREA`, `TYPE_MULIPLE`, `TYPE_IMAGE`, `TYPE_EDITOR`, `TYPE_GRID` and `TYPE_FILE`. The `MULIPLE` spelling is how the constant is already named, so I use it as it is rather than renaming it here.

I considered a small helper such as `isDocumentField(FrmFieldVo)` to fold the repeated type-9 checks together. Those branches differ in what they do afterwards, though. Some create a fresh document map and some only set the flag. A helper would add structure without removing much, so I keep the edit to a direct one-for-one replacement of each literal. That also makes it easy to review as a pure rename.

The main risk is a wrong mapping. I still need to open `IFldType` and confirm each constant's value: area 6, file 9, multiple 10, image 13, grid 14, editor 16. If any constant is declared as an `Integer` rather than an `int`, the `==` against `intValue()` still unboxes and compares numerically, but I should check its type anyway. The old comments that mention type numbers can stay; they still describe the same ids. It is also worth checking whether other classes in the project use the same literals, but this task is scoped to this bean.

No other code has to change, because the constants already exist and the method signatures stay the same. The new import goes in beside the existing `IProperty` import.

A test should pin down that behaviour is unchanged. The layout calculation should still give height 2 for area, multiple and image fields, 5 for the editor, and 0 otherwise. A file-type field, both at top level and as a grid child column, should still produce a value with `setDocument(true)`. The paged-grid required check should still apply only to grid-type fields. The editor detection should still set `hasHTMLEditor` when a type-16 field is present and leave it false when none is.